In the enquiry match list, the chart-type badge beside each item's title renders wrongly. The image does not sit over the chart-type text that gets appended to the title, so the title and badge look off. The badge should cover exactly that chart-type label.

When a chart has a type icon, the code appends the localized chart-type name to `stringBuffer`. It then builds `titleS` from `title`, not from the buffer, and puts the `ImageSpan` over `beginIndex` to `title.length()`. The appended name never reaches the spannable text. So the image lands on whatever part of `title` that range covers, or on an empty or wrong range, instead of on the chart-type label it is meant to replace.

I'll build the `SpannableString` from `stringBuffer.toString()` and end the span at `stringBuffer.length()`, so it covers the newly appended name. The start moves to `beginIndex + 1`. That is probably because the character at `beginIndex` is a separator before the name that should stay visible as plain text. I need to confirm what gets appended at that offset before settling on the +1. The `icon == 0` branch still sets `titleS` to null. A check should confirm the rendered text holds the original title plus the label, and that the span runs from just after `beginIndex` to the end of the buffer.